The drawing and input screen still uses the old names for the game's shared fields and helpers. It reads `levels` for the high-score list, `sceneManager` for the scorecard screen, `cannons`, `missiles`, `bossState`, the `heliFrames`/`explosionFrames`/`foregroundA`-style images, and `invincible`/`lives` on the player state. The rest of the project, including the tests that reach into the game object as `highScores` and `gameState2`, now uses the new names. Until this screen follows, the project does not build. Nothing the player sees or does should change.

This canvas reaches into the main game object and the player state object all over the place. The high-score panel loops over five entries of `levels`. The paint loop sets `bossState` to 1 and pauses after 2000 idle frames. It calls `drawCannons`, checks `player.invincible` and `player.lives`, and draws from `heliFrames`, `thrustImage`, `explosionFrames`, `bossImage1`–`bossImage3`, `selectorImage` and the four `foregroundA`–`D` images. Menu case 14 switches the display to `sceneManager` and starts it. `resetGame` allocates `missiles` and `cannons`. Every one of those fields has been renamed where it is declared, so each reference here has to follow.

The mapping is mechanical, but I want it exact.
- `levels` becomes `highScores` and `bossState` becomes `bossRequest`.
- `sceneManager` becomes `gameState2`.
- `missiles` becomes `drifters` and `cannons` becomes `obstacles`.
- The image fields become `buttonOver`, `playerFrames`, `sparkImage`, `blastFrames`, `boss1Image`–`boss3Image`, and `foreground1`, `foreground1a`, `foreground1b`, `foreground2`.
- On the player state, `invincible` becomes `soundOn` and `lives` becomes `stage`.

The draw method for the obstacle array is now `drawObstacles`. The foreground order matters: A→1, B→1a, C→1b, D→2. A slip there would not break the build, but it would silently swap scenery tiles, so I check each of the eight draw calls against its x offset.

The player-state names are the awkward part. `soundOn` reads like an audio flag, but here it still carries the post-respawn invincibility. It is set true on respawn, cleared once `status` reaches 40, and it still gates the 20-point `limit` loss from boss contact. `stage` is still decremented when the explosion counter reaches -7, and it still decides between respawning at (40,120) with limit 500 and switching `difficulty` to 3. The reason for those names is unclear to me. I use them because that is what the state class now declares, and I keep the nearby comments saying "invincible" and "lives" so the meaning stays readable. I also update the idle-boss comment to say `bossRequest`.

I considered adding deprecated aliases or accessor methods so old and new names could both compile. I reject that. Tests and the harness write these fields directly (for example, assigning `game.highScores` and reading `game.gameState2.lines`), so a second field would split the state and the tests would observe the wrong one. A straight rename keeps a single source of truth.

Nothing else in this file should change in behaviour. The score loop still prints five entries at the same coordinates, the boss hit test still runs every fifth frame, and the menu selector still draws at `screenWidth - 26`. `resetGame` still allocates arrays of 4, 30, 25, 3 and 3. Other code that used the old names, such as the loop task's `spawnMissile` and `spawnTowers` calls (now `spawnDrifter` and `refillTowers`), has already had the same treatment. Anything left unrenamed will surface as a compile error rather than a runtime fault, which makes a full build the real check.

For tests, the existing ones already pin the important names. The result test seeds `highScores`, finishes a game at 345, and expects it inserted in third place, both before and after a restart. The scorecard test opens the screen through menu case 14 and expects the current display to be `gameState2`; pressing 35 then returns to the menu with `offsetY` at 0. I also want a test that a freshly respawned player ignores boss damage while the invincibility flag is set, and that losing the last life moves `difficulty` to 3.